The page-level tests cover find-in-page, but nothing checks the menu's translate action. A user opens a foreign-language page, picks translate from the menu, and expects the page to be translated. We need a test that pins this down: after the action runs, the translator script is evaluated inside the page's WebView, and the page's config records that translation is on.

WebUtilsTest drives the browser through Mg.load and FunUtils.open and finds the page with webPageOf. So far it only checks the find bar. The translate action is reached through FunUtils.open with id 19, and I expect it to inject JavaScript into the page's WebView and set config.enableFanyi. I'll assert on the JavaScript itself, not on any visible UI. Robolectric's ShadowWebView records the last evaluateJavascript call, so I can read lastEvaluatedJavascript and check it. That needs page.mWeb cast to WebView, plus imports for WebView, assertTrue and shadowOf. I'll also widen the class comment so it mentions translation.

The injection is probably posted rather than synchronous, so I'll use idleUntil and wait for the evaluated script to contain "google_translate_element". Then I'll check that it also references the translator host, and that enableFanyi is true. That flag matters because it is the state that probably keeps translation on across reloads. A related WebKtTest change lays out the dialog's decor view before searching its rows, since the host lays out the menu's window. Nothing in this file has to change for that.